The view binding classes, LayoutFilterGiftTypeBinding among them, look up their child views through a helper in the ad.widget.show package (ViewFinder). This ties plain layout binding to an ad widget package that has nothing to do with it. The bindings should use the standard AndroidX view binding lookup, and every lookup, null check and cast should behave exactly as it does today.

In the bind method, each binding class sets id to an R.id constant and calls ViewFinder.findView(rootView, id). It casts the result to the field's type, such as TextView, and breaks out of the missingId block on the first null. For this class that means five TextViews, with ids R.id.L, O, R, T and Z. The only problem is where the lookup comes from: an ad widget package. The AndroidX ViewBindings.findChildViewById(View, int) takes the same arguments and returns null for a missing child, so I can swap the call and the import one for one. I keep the casts, the labeled block and the order of lookups unchanged, so the first missing id is still the one reported.

Other binding classes use the same helper: the language item, the AI style item, the preview and permission activities, and probably more. Each of them needs the same import and call change, including views typed as plain View with no cast. After that, ad.widget.show.ViewFinder may have no callers left; I'll search the project before deciding anything about it. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of these ids still fails with that id's name.